CompositeHelper is meant to hold a few static helpers, yet it also acts as three unrelated callbacks at once: a list-mapping function for work info, a feature-flag listener that touches SdkConfig, and a Firebase library-version extractor that reports minSdkVersion. That tangling makes the class hard to reason about and couples it to the Facebook SDK. It should become a plain utility holder, with each of those behaviours kept where its owner lives and unchanged.

Right now CompositeHelper implements androidx.arch.core.util.Function, FeatureManager.a and LibraryVersionComponent.VersionExtractor<Context> next to static helpers like unmodifiableCopy. Its apply maps a List of WorkSpec.WorkInfoPojo into a sized ArrayList but hits a throw null on the first element, so it returns null for a null list, an empty list for an empty one, and throws otherwise. Its e(boolean) sets SdkConfig.featureEnabled to true when enabled and otherwise only reads SdkConfig.INSTANCE. Its extract returns "" when there is no ApplicationInfo or when SDK_INT is below 24, and the minSdkVersion as a string otherwise. None of this relates to the static helpers; the class is simply a dumping ground.

I'll drop all three interfaces and their methods, and the FeatureManager import with them, leaving a final class with only the statics. The static helpers and their signatures are untouched. I am not merging the callbacks into some other shared helper, since that would just move the same tangle. The imports of ArrayList, List, CollectionsKt, ApplicationInfo and Build are probably now unused and may deserve a cleanup pass.

Every place that passes a CompositeHelper instance as one of those three callbacks has to change, or it will stop compiling. Each needs a look so the behaviour carries over exactly, including the empty-string fallback below API 24, the no-op on e(false), and the null/empty/throw cases of apply. Tests should pin the minSdkVersion extraction on both sides of API 24 and with no ApplicationInfo, the featureEnabled flag after enabled and disabled callbacks, and that the static helpers behave as before.